On the main screen, pressing Back while a bottom sheet is open on the home map leaves the screen (or the app) instead of collapsing the sheet first, which is jarring. Also, location permission prompts and the "turn on GPS" prompt raised by the home page's location helpers ask through the activity, so their answers never reach the page that asked: granting permission or enabling GPS does nothing until the user tries again. Back should collapse an open sheet first, and those results should reach the pages.

Right now MainActivity wires up the view pager, the tabs, the badge and the nav toggle, and it forwards onNewIntent to each page because fragments get no callback of their own. It does nothing for Back, so the default handling runs even when the home map has a bottom sheet expanded. It also has no override for onRequestPermissionsResult or onActivityResult. UtilPermission and UtilGPS make their requests against the activity, so the results stop there and the HomeFragment that is waiting for them never hears back.

For Back I'll register an OnBackPressedCallback on onBackPressedDispatcher instead of overriding onBackPressed. I get the HomeFragment through adapterPage.getFragment and check isBottomSheetShowing. If a sheet is showing, I call setBottomSheetToCollapsed. Otherwise I disable the callback, re-dispatch the press, and enable the callback again, so the normal behaviour runs without looping back into this same callback. The home page may not exist yet, so a null fragment falls through to the default path.

For the results, I'll copy the onNewIntent pattern and forward the call to every page in adapterPage.fragments after calling super. Each page can ignore request codes that don't belong to it, so I don't need to route by code here. Tests should cover two things. Back with an open sheet collapses it and keeps the activity alive. A permission grant or a GPS-enable result arriving at the activity reaches HomeFragment, so, for example, the current-location action can go on to tracking mode.